When a user deletes a paired remote from the blind's remote settings and the blind can't be reached, the delete quietly fails. Nothing tells them it failed, and the remote stays paired. The user should see a connection error once the delete sheet closes, so they know it didn't go through.

At present RemoteScreen renders its sheets and a dialog from uiState. When a delete times out or fails, the view model probably sets errorConnecting. Nothing in the screen reads that flag, so the user gets no feedback. The sheet just disappears and the remote is still paired. I want to show a toast with R.string.error_connectionError, but only once deleteRemote is false, so the message appears after the sheet is gone instead of being covered by it. I use a LaunchedEffect keyed on Unit inside the condition, so the toast fires once each time the condition becomes true rather than on every recomposition. That keeps it to a one-shot message, not a persistent dialog like the one the view model already drives. This needs imports for Toast and LaunchedEffect. Whether the view model clears errorConnecting afterwards still needs a look.

The test pairs a fake remote with the blind out of range, then goes through unpair and OK. It waits long enough to cover the timeout, then checks that ShadowToast's latest text is the connection error. It also checks that the fake remote is still paired.